The nullability of the private-folder callback types does not match how they are actually invoked. The authorize callback lets callers assume the AuthResponse may be null. The isUserRegistered callback requires a non-null String that may really be absent. The signatures should state accurately what callers receive, so callers handle the right cases.

Today PrivateFolderServiceImpl.authorize takes a callback with a nullable AuthResponse and a nullable AuthorizationException. Every caller therefore has to null-check the response even though it is always delivered, and only the exception signals failure. isUserRegistered declares its String as non-null, yet it forwards the callback to authorization.isUserRegistered, which probably can produce no string. I want the types to express the real contract: a non-null AuthResponse plus an optional exception, and a nullable String for registration.

The interface PrivateFolderService has to change with the implementation, keeping its null default for the authorize callback. PrivateFolderSettingsModel's authorize, changeEmail, resetPin and resetPinWithSecurityQuestions wrappers also change, and their comment needs correcting. The authorization object's own signatures and every caller lambda probably need a look so the types still line up. Callers that compared the response to null become redundant. Callers that used the String directly must now handle null. Tests should pin down that a failure still arrives with a response and a non-null exception, and that an unregistered user can be reported with a null string.